Puppet actions fail when the manifest file or the module path contains a space. The puppet command gets the wrong arguments, so the apply breaks or points at the wrong files. Paths with spaces should work, and the logged command should still read clearly.

Today the runner builds one command string: "puppet apply --modulepath", then getModulePath(), then the manifest's absolute path, joined by spaces. It passes that string to Runtime.getRuntime().exec. The single-string form of exec splits on whitespace, so a directory like "My Modules" turns into two arguments. Puppet then sees a stray positional path. Quoting inside the string will not help, because that tokenizer does not honour quotes.

I'll build a String array with each argument as its own element and call the exec overload that takes an array. The array goes to the process as-is, so spaces stay inside their argument. I still want the readable command for the LOG.debug line and for the existing command variable, so I'll set it to the array joined with spaces. That string is for display only now. A test should use a manifest and module path with spaces and check that each one arrives as a single argument. The comment about reading stdout before stderr describes a separate risk, and this change leaves it alone.